The phone-movement event processor no longer matches the sensor listener and active-configuration APIs it depends on. Its overridden sample callback and the configuration getters it calls for the movement timeout and the angle threshold no longer line up, so it won't build or receive samples. It needs to work with the current APIs, with the same detection behaviour, so phone-movement events keep being detected.

Today the processor overrides `onSensorSample` on its `MotionSensorManager.SensorListener`. It filters for sensor type 4 and compares angle changes against `angleThreshold`, which `startProcessing` reads once from `getAngleThreshold()`. Every movement replaces the Timer, scheduled for `getTimeoutSeconds() * 1000` ms, so the episode closes that long after the last movement. The listener callback is now `onSample`, since the benchmark processor and the kernel manager override it under that name. The configuration exposes the movement window as `getPhoneMovementTimeWindow()` and the angle threshold as `getAngleChangeThresholdCustomer()`. Keeping `@Override` on the renamed callback makes the compiler catch any further mismatch.

I only rename the calls and keep the logic: the threshold is still read once per start, and the seconds-to-milliseconds multiplication stays. I still need to check that `getPhoneMovementTimeWindow()` returns seconds and a numeric type that works with `* 1000`. I also need to check that the customer angle threshold uses the units the comparison expects, because the benchmark processor uses a radians variant instead. A test should check three things: samples arrive through `onSample`, the timer fires after the configured window times 1000 ms, and `angleThreshold` picks up the configured value at start.